Our Robolectric tests that talk to the stub football and backend servers share those servers across the whole suite. Requests one test starts can probably still be in flight when the next test begins, so results may depend on test order. Every server-backed test class, including the one that runs with the football server stopped, should clean up the same way.

Each server-backed test class, such as FootballServerStoppedTest, NewsTest, AuthTest and StandingsTest, is a plain class with its own setup and teardown. Nothing common makes sure that network work started during a test is finished before the next test touches the shared servers. FootballServerStoppedTest only idles the main looper for a while after a failed call. That helps it wait for its own screens, but it does not settle whatever else is still pending. I'd rather not copy an @After into every class. I'll put the waiting and reset logic in one shared base class and have each of these tests extend it, so no class can forget it.

There is an ordering catch. In JUnit 4, a subclass's @After runs before its superclass's @After. AuthTest destroys its activities in its own tearDown, so it has to call finishRequests() explicitly first, and the base class's own cleanup probably still runs afterwards. For the stopped-server class, the base logic must also tolerate calls that fail rather than complete. The suite should pass in any order, and no request should outlive its test.